The received-likes profile circle still refers to the old model names: ReceivedLikesUiModel for the circle types and a likeType field for the ring. The rest of the received-likes screen now uses ReceivedLikesViewState and its updated naming, so this composable has to match them. The aim is for the module to compile and for ring colors to look the same as before.

ReceivedLikesProfileCircle imports CircleItem from ReceivedLikesUiModel.Circles. It picks the ring color by matching model.likeType against the LikeType values SUPER_LIKE, BOOST and STANDARD. A null value gives a transparent ring, so the photo keeps the same footprint. The circle list builder already matches on ReceivedLikesViewState.Circles.CircleItem.ProfileCircleModel and calls this composable with the parameter names model and onClick. So the remaining mismatch is in the types: the import has to move to ReceivedLikesViewState, and the property and enum become outline and CircleOutline.

I'm only renaming here, with no change in behaviour. Each enum value keeps the same color token: superLike primary, the Boost legacy color and the Standard legacy color. The null branch still gives Color.Transparent and the comment about alignment still applies. I'm not adding an else branch. Keeping the when exhaustive over CircleOutline plus null means any new outline value will fail to compile instead of quietly falling back to some color. A test, screenshot or unit, should check that each outline value maps to its expected color and that null draws a transparent ring at the same size. The mapping of likes to outline values probably lives in the view-state mapper, which I still need to check.